When the PIN screen goes to the background and comes back, it seems to check an entered PIN more than once. That can fire navigation twice. Returning from the background should leave the screen checking the PIN exactly once and opening Dashboard a single time.

PinVerification attaches its TextWatchers in onStart. onStart runs again on every return from the background, so after a stop/restart cycle each digit field has two watchers. Typing the last digit then probably runs the verification twice, and the second run could start another activity. Removing the old watchers in onStop would mean keeping references to every watcher. It is simpler to attach them in onPostCreate, which runs once per screen instance. I have to make sure no1 and the other fields are already bound by then, and that nothing else relies on the onStart timing.

The test in AccountTest pins this down. It builds PinVerification through Robolectric, drives it through setup, pause, stop, restart, start and resume, and then types "2580". It checks that the next started activity is Dashboard and that nothing else is queued after it. A second queued intent would mean a duplicate check.